When the game screen is closed before its resource cache has been chosen, the background work can still start the local game server afterwards, on a screen that no longer exists. Switching the open game screen to another server also keeps the first server's permission to accept a self-signed certificate, so the new server may be trusted without ever having been granted that. Both should stop: late results are dropped, and each server gets only its own grant. The game WebView's rules for certificates, links, the progress bar and a crashed renderer also need tests, which they lack today.

Today `prepareResourceCache` runs on a thread named "sp-resource-cache". It builds an `AssetCache` for the current `server`, decides which build to use, and then posts `startLocalServer(selected)` to the UI thread without any check. If the activity is destroyed while that thread runs, or a new intent switches `server`, the posted work still runs. It brings up a local server and a WebView for a screen that is gone, or for the wrong server. I plan to capture `server` as `origin` before the thread starts. The posted runnable then returns early when `isDestroyed()` is true or `origin` no longer equals `server`. I prefer this to cancelling or interrupting the thread. The cache work may be in the middle of I/O, and the only thing that matters is that its result is not acted on.

The second problem is in the new-intent path. When the normalized server changes, `server` and `pageQuery` are replaced, but `allowSelfSigned` keeps whatever value the first server had. I plan to recompute it on every switch. It is true if the new intent carries `EXTRA_INSECURE`, or if `ServerStore` has allowed self-signed certificates for `ServerUrl.origin(server)`. Otherwise it is false. I recompute it rather than clear it, because a server the user trusted earlier through the store should still be trusted after a switch.

In the test for the destroyed screen, timing is the hard part. I create the activity with a tag, so the resource cache is prepared. Then I find the "sp-resource-cache" thread by name and join it, which lets it finish and post its runnable. Robolectric's main looper does not run that runnable yet. I destroy the controller, idle the main looper, and check that the webhost `FrameLayout` has no children. This orders things so that the post lands before destroy and runs after it, which is exactly the case the guard covers.

The WebView rules have no tests on the game side, and I want one test that pins them all. For certificates, the game's own origin with the insecure extra should proceed, and another host should cancel. For links, same-host and loopback loads stay in the WebView, and an `intent://` URL is swallowed without starting any activity. An external https link is consumed and opened with its data string intact. For progress, 40 leaves the bar visible at 40, and 100 hides it. When `onRenderProcessGone` gets a null detail, it returns true and a different WebView replaces the old one. The replacement loads the server URL, and the `renderer_restart` toast is shown.

Last, I take the replacement's client and switch the server with `newIntent`. A server switched to without the extra must not proceed, and one switched to with the extra must. Using the replacement's client also checks that the client reads the activity's current state rather than a value fixed when the WebView was made.

Building an `SslErrorHandler` that records proceed or cancel is clumsy, and `ConnectActivityTest` already repeats it inline. I plan to move it into a shared helper in `Harness`. The helper asserts that exactly one of the two was called, so a client that does neither, or both, fails loudly. `ConnectActivityTest` then uses the same helper and drops its `SslError` and `SslErrorHandler` imports. The game test needs new imports for `Looper`, `WebViewClient`, `ProgressBar`, `assertNull` and `assertNotSame`.